The selection trees in the selections5 package (escalation, personal escalation, chat, member and the rest) are typed with our own model classes for selections, arguments and variables. What we pass to the Apollo runtime, however, is Apollo's own compiled selection, argument and variable types. So these trees cannot be handed to Apollo directly. They sit in a parallel model that has to be kept in step by hand.

I want every list and argument in this package expressed in Apollo's compiled types. The tree structure, the argument names, the variable names each argument reads and the literal argument values must all stay exactly as they are today.

Right now each object in selections5 builds its tree out of app.graphql.model types. Lists like chatFields, chatSelections, activateSelections, ladderSelections and escalationSelections are declared as List<Selection>. Field arguments are written as Argument(name, Variable(...)), or as Argument with a literal map in the respond case. The nodes themselves are FieldNode and InlineFragment from the same model package, with types built from ScalarTypes and the generated type objects through notNull and list. These lists are what Apollo ends up consuming. Because their static types are ours and not Apollo's, some translation step or parallel structure is needed before they are usable.

The fix I want is to make the declared types Apollo's from the start. Lists become List<CompiledSelection>, arguments become CompiledArgument, and variable references become CompiledVariable. I keep FieldNode, InlineFragment, notNull and list from app.graphql.model. For that to compile, FieldNode and InlineFragment have to be acceptable as CompiledSelection elements. That is probably being handled in the model package alongside this, but I still need to check it. The other route the code suggests is to keep our own Selection, Argument and Variable and write a converter that walks the tree into Apollo's types at the point of use. I'd rather not. It doubles the model, every new argument shape has to be taught to the converter, and the trees are static vals built once during object initialization, so nothing is gained by converting late.

The details that must survive the switch exactly are the argument-to-variable mappings, where names deliberately differ. In EscalationSelections3 and PersonalEscalationSelections, chatId reads activatedChatId and customMessage reads message. messageId reads messageId. startingLevel or userId read the variables of the same name. In EscalationSelections3 the ladder field also reads escalationLadderId. In ChatSelections, message's id reads messageId. respondSelections passes responseData as a literal map with isAcknowledged set to true and no variable at all. CompiledArgument has to accept that map as a plain value. I'm relying on it taking an arbitrary value, which I should confirm against the Apollo version in use. Positional and named argument forms are both used today, so the constructor's parameter names need to line up with name and value.

Initialization order stays as it is. Each object declares inner lists before the lists that wrap them, because object properties initialize top to bottom. A forward reference would read null, and the comment in ChatSelections says so explicitly. I only change types and constructor names, not the order of declarations, so that guarantee holds.

Beyond the files here, other places need updating. Anything that imports app.graphql.model.Selection, Argument or Variable and consumes these lists has to move to the compiled types, and so do the remaining selections5 objects. References into selections4, such as ChatMessageSelections and GeneralUserAvatarSelections, have to produce compatible lists too, or mixing them into these trees will not type-check. Once nothing uses our old Selection, Argument and Variable, they can probably go. I'll check for other users before deleting them.

A test should build each root list and walk it. For every argument it should assert the argument name and the exact variable name it reads: activatedChatId for chatId, message for customMessage, escalationLadderId on the ladder, userId on the personal variant, and messageId on both message id and messageId. It should also assert that responseData carries the literal isAcknowledged true. It should check field order and nesting (escalation, ladder, activate, and chat, message, template, respond), and that no nested selections list is null, which would catch an initialization-order slip.